The constant that sets the base row height of the product carousel grid is called LAYOUT_VERSION, which reads like a schema or version number. Its name should describe what the value is, a per-row height in dp, so nobody bumps it as a version and accidentally resizes the carousel.

Right now LAYOUT_VERSION holds 78, and GridProducts uses it as a dp value. The grid height is (LAYOUT_VERSION.dp + calculatedSpan.dp) * 2, with two fixed rows from GridCells.Fixed(2). The KDoc above it already says it is added in dp to the card span for each grid row and that changing it changes the height of the whole carousel. So the value is purely a height, and the version-like name invites someone to bump it as if it were metadata, which would silently change the layout. I'll rename it to TAB_ITEM_BASE_HEIGHT_DP. That matches the existing doc, carries its unit, and follows the const naming style.

The value 78 and the height formula stay the same, so rendering shouldn't change. The constant is a public top-level const val, so I still need to search the project for other references to LAYOUT_VERSION. Nothing else is expected to change. Leaving a deprecated alias seems unnecessary unless external callers turn up. Existing layout or screenshot tests should pass unchanged, which confirms the rename changes nothing.